The shared test teardown in AppTest fails when a test has already closed or destroyed one of its launched activities. Teardown should skip activities that are no longer alive, so tests can end their own activities without the cleanup crashing or hanging.

Right now closeAppAndServer walks every recorded scenario, resets its activity intent through onActivity, and calls close. If a test has already driven a scenario to Lifecycle.State.DESTROYED (for example by finishing or closing the activity itself), onActivity has no live activity to run against. It probably throws, which breaks the teardown and may leave the server or the other scenarios open for the next test.

The fix is to skip scenarios whose state is DESTROYED before doing anything with them. I considered wrapping each call in a try/catch, but checking `scenario.state` states the intent directly and avoids hiding real failures. The `scenarios` map is keyed by scenario, so `filterKeys` on the state does the job, and it needs the Lifecycle import. Scenarios that are still alive are handled exactly as before. A test should destroy an activity partway through and then check that teardown completes normally and still closes the scenarios that remain alive.